The three web-page screens for announcements, "about" pages and arbitrary site pages are near-identical copies. Each binds the same toolbar, title and web view, uses the same layout, and runs the same slide-in launch and slide-out finish. The page-address helper also duplicates how the server address is read from the "settings" preference. A fix to one screen or to the server lookup can easily miss the others. Each piece of this behaviour should live in one place.

Right now ArticleContentActivity3 builds its intent inline in launch, and page(Context, String) reads server_url from the "settings" preferences itself, falling back to R.string.server_url. RetrofitService's api() repeats that same read. ArticleContentActivity and ArticleContentActivity2 each redeclare the bound fields, attachLayoutRes, initInjector, updateViews and finish. Each one computes its URL from an "id" extra, and their ViewBinding classes bind the same three views again. I'll make the two variants subclasses of ArticleContentActivity3. A package-level open(context, screen class, url) will start whichever subclass it is given. The subclasses will then pass a full relative address ("news/article.do?id=…", "news/about.do?id=…") under the "url" extra instead of an id. Their initViews will call super and only set the title text. Their ViewBindings will extend ArticleContentActivity3_ViewBinding, which will probably need its unbind looked at to confirm it clears all three fields.

For the server, I'll expose RetrofitService.serverUrl() and have both api() and page call it. That way the preference key and default are defined once, and page no longer needs a Context. KeFuActivity's call has to drop the context argument. I'm keeping page's existing resolve logic: strip a leading slash, keep the raw query, and ignore any host in the address.

A test should check three things. First, page("news/about.do?id=6") resolves against whatever server_url is set. Second, an absolute address keeps only its path and query. Third, each subclass launches itself with the right url extra.